The AI models page can't draw everything it needs. It now lists voice providers, a warning for when no provider is connected, and rows the user can reorder by dragging, but there is no icon for a voice provider's mark, for that warning, or for a drag handle. Add placeholder icons for all three in the same style as the page's other icons.

AiProviderIcons hands out placeholder ImageVectors through a private shape helper. It takes a name and a small integer that picks the form: 0 is the circle used for provider marks, 1 is the diamond used for the visibility eyes, and 2 is the square used for row glyphs. The AI models screen now takes an onVoiceProviderClick callback alongside the provider one, so it will need a mark for each voice provider. It probably also needs a warning glyph and a drag handle for reordering, since it keeps a provider order store.

I'll add voice(VoiceProvider) as a circle named "Voice." plus voice.name(). I use name() rather than getRawValue() because that is what VoiceProvider offers, and the "Voice." prefix keeps the keys from clashing with the "Provider." ones. warning() gets form 1 and dragHandle() gets form 2, and the class comment lists the new glyphs. A test should check that each voice gets a distinct, stable vector.